The test graph has a `goOnline()` method that only forwards to the `testing.goOnline(context)` helper. That gives tests two ways to do the same thing. I want the test graph to stop offering its own online toggle, and the exchange flow test should call the shared helper directly.

`AppGraph` has a one-line `goOnline()` that calls the top-level `testing.goOnline(context)`. `ExchangeFlowTest` uses that wrapper at the start of its request-to-finalization test. I'm dropping the wrapper from `AppGraph` so network state is set in one place, through the shared helper. The graph's job stays building the app's dependencies and tearing them down in `close()`.

Once the method is gone, every caller of `graph.goOnline()` has to change. In this test I add `import testing.goOnline` and call `goOnline(graph.context)`, which is exactly what the wrapper did, so the test behaves the same. Other tests probably call the wrapper too, and I still need to search for them and switch each one. The test's assertions stay as they are. What it needs to keep proving is that the exchange still goes from Alice's request through approval to finalization once the app is online.